The foreground notification id is written as a bare 2017 literal in the player service and again in the test helpers that look up the notification. The tests should refer to the same named id the service uses, so the id cannot drift between them unnoticed.

Right now PlayerTestBase.notification() asks the shadowed NotificationManager for getNotification(2017), and PlaybackTest fires the contentIntent of the same hardcoded id. The service calls startForeground(2017, ...), and its comment says every notify() in the class reuses that id. The tests only work because three literals happen to agree. If someone changes the service's id, notification() probably returns null or fails in a way that looks unrelated to the real cause. Moving the value into Global.NOTIFICATION_ID.FOREGROUND_SERVICE and reading it from both the service and the tests ties them together. I still need to check that the constant is an int and that it keeps the same value.

The null guard on getActiveNotifications() stays the same. PlayerTestBase and PlaybackTest both need the Global import. The existing notification and contentIntent tests already cover this. The thing to pin down is that they still find the notification the service posts.